ModifyPriceTask's constructor and doInBackground use opaque parameter names like paramInt1 through paramInt4 and paramArrayOfVoid. Readers can't tell which int is userId, subscribeType, price or discount without reading the body. The parameters should be descriptively named, with behavior unchanged.

Right now the ModifyPriceTask constructor takes a LiverModifyPriceFragment and four ints named paramInt1 to paramInt4, and assigns them in order to fragment, userId, subscribeType, price and discount. The Javadoc already states that order, and that submitPrice forwards them to modifyLiverRssPrice the same way. Still, anyone reading a call site or the signature has to cross-check the assignments to know which argument is which. That matters here, because four same-typed ints are easy to swap silently. doInBackground's paramArrayOfVoid is equally uninformative.

I'm renaming the parameters to match the fields they fill and calling the varargs array params. Positions, types and assignments stay the same, so callers need no edits and semantics don't move. I'm not introducing a builder or wrapper type to guard argument order; that would change every call site for what is purely a readability fix. Nothing to test beyond the existing build.